The viewer profile screen no longer fits the rest of the app. It still leans on old helper imports and an old user-data accessor, so it needs to build against the current base activity, toolbar, window and repository setup. It also shows the wrong things. The status line shows a last-updated timestamp instead of the user's status message. The badge next to the name reflects "hireable" instead of the user's status emoji. The website comes from an old blog field. Followers and following should use the total counts. The screen should show the user's real status, emoji and profile links.

Right now ViewerActivity extends `base.BaseActivity` and sets itself up through extension helpers: `setToolbar`, `setStatusBarAlpha` and `defData`. It hides the title with `supportActionBar?.n(false)`, whose name is unclear to me. I read the intent as turning off the title, because the layout draws its own name and login text. The user comes from `defData.database.coreDB!!.issueDao().getUserInfo()`. The observer then shows `mImgStatus` only when `hireable == true`, puts `blog` in the website field, puts `updatedAt.toString()` in the status text, and uses `followers` and `following`. So the screen is tied to helpers and entity fields that the rest of the project appears to have moved away from. It also shows a timestamp where a status belongs.

I'll move the activity onto the shared pieces other screens now use. That means `app.ui.base.BaseActivity`, toolbar setup through the shared toolbar utility, and window setup through `util.ActivityUtils`. I'll replace the unclear action-bar call with the explicit `setDisplayShowTitleEnabled(false)`. User data will come from the repository's local data source, observing the user through the core DB's issue DAO. I still need to confirm that `observe()` really returns `LiveData<UserEntity>` there. I'll reach the repository through the same accessor the other activities use rather than keeping a separate global, so this screen reads from the same store everything else does.

For the bound fields I'll follow the current `UserEntity` shape: `websiteUrl`, `statusMessage`, `followersTotalCount` and `followingTotalCount`. The status image should show the user's status emoji, not a hiring flag. The entity gives the emoji as a shortcode such as one wrapped in colons, so I'll strip the colons and look the name up in the locally stored emoji table. When there's a match, the image becomes visible and gets the emoji's URL. When there's no match, it stays hidden. This is better than loading anything from the network, because the emoji table is already kept locally.

Edge cases. `statusEmoji` can be null. The safe-call `replace` then passes null to the lookup, so I need to check that `findLocalRepo` takes a nullable name and returns null for it. An unknown shortcode should also give null and hide the image. Calling `setImageURI(null)` in the no-match case clears any earlier emoji, so a user who removes their status doesn't keep a stale image. Stripping every colon is fine for shortcodes. A null entity still returns early, as it does now. The saved `animDone` flag and the rotation path stay as they are.

I'll also add `!!` to the lazy `findViewById` lookups. If a view is missing from the layout, the screen then fails clearly at first access instead of passing a nullable view along. Each of these ids must exist in `activity_viewer`.

Tests should check four cases. A user whose status emoji matches a local entry shows the image with that entry's URL. A user with a missing or unknown emoji has the image gone. The status text shows `statusMessage`, not a date. The follower and following fields show the total counts as strings, and the website field shows `websiteUrl`. A rotation test should confirm that the restored flag still skips the entry animation.